The "Final consonants" info dialog under the grammar lecture builds a Close button but it never appears, so the user can only leave the dialog by other means. The button should show up in the dialog and close it when tapped.

In Infofinalconsonants a Button labelled "Close" is created and given a click listener, which probably dismisses the dialog. It is never added to the layout, though, so it never reaches the screen. The fix is to add it to the layout with Utility.paramWrapWrap, the same wrap-content params helper. Nothing about the listener itself needs to change. Relying on the back key is not a fix, because the dialog visibly offers a Close action.

In GrammarTest, infoButtonsOpenTheirDialogs opens the second dialog through the info2 drawable and checks its title, "Final consonants". I extend it to find "Close" on the shown dialog's screen, tap it, and then assert that shownDialog() is null. That checks both that the button is now in the view tree and that it closes the dialog. I also update the doc comment to say so.